After a successful vivo account login, the login callback gets the wrong identifier: it is passed the record's uid instead of its account id. The login-result report also calls a reporting helper that no longer matches how the rest of the SDK reports events. Games should receive the account id, and reports should go through the shared path.

In the login result handler, when result is 0 and the record is non-null, LoginManager calls callback.onVivoAccountLogin with record.getUid(), the session key and the user token. The account record model is being reshaped around getAccountId, getSessionKey and getUserToken. The caller-facing identifier should therefore be the account id. Keeping getUid would either fail to compile or keep handing back a field that is probably no longer populated. I am swapping only the first argument. The session key and user token stay as they are, and so does the reportLogin call that follows, which uses getLoginName.

In reportLogin, ReportHelper2.sendReport becomes ReportHelper2.reportEvent, with the same context, event key and single-element result array. MissOrderManager already moves to reportEvent, so login and missed-order reporting go through one entry point. Other callers of getUid or sendReport still need a look. A test should check that the callback receives the record's account id, and that a login report is still sent for both the success and the failure branches.